The notification connection service can be stopped by mistake. If its poll loop ends while a new start command arrives, or after the service has already been destroyed and a new instance started, the ending worker clears the shared flags and stops the service anyway. The result is no running connection despite a recent start. An ending worker should only stop the service and reset state when nothing newer has claimed it.

Right now onStartCommand sets active, then uses running.compareAndSet(false, true) to create one worker. When poll ends, it unconditionally sets running false, clears active and connected, and calls stopSelf(). That has two races. First, a start command can slip in between the loop ending and the reset. It sees running still true, starts no worker, and then the old worker's stopSelf() kills the service that was just asked to run. Second, when onDestroy already cleared running, the static active and connected flags may belong to a newer instance, and the old worker wipes them. I'll wrap both the start path and the end-of-poll reset in synchronized (this). The reset only happens when running.getAndSet(false) shows this worker still owns the flag.

I'll record the latest startId in a field and call stopSelf(lastStart). Then a start that lands after the reset starts a fresh worker, and since its id is newer, a stale stop does nothing. A plain stopSelf() can't tell the calls apart. Holding the lock only in one place wouldn't order the check against the reset. A test should interleave a start command with the loop ending and check that the service and worker survive. It should also check that a worker ending after onDestroy leaves active untouched.